BaseFragment uses unclear parameter and variable names. The onCreateView parameters are called arg0, arg1 and arg2, and the loop variable over failed tasks is called ital_task. This makes the code harder to read. The names should describe what they hold, in line with the similar cleanup going on in BaseActivity. Behaviour must stay exactly the same.

Right now onCreateView takes arg0, arg1 and arg2, passes them straight to super.onCreateView, and returns rootView. The names say nothing about what they are. I'll rename them to inflater, container and savedInstanceState, the usual names for these positions in a fragment's onCreateView. In the token-refresh branch, the loop over failedTasks uses ital_task, which is unclear and also breaks camelCase. Each element is a task that failed and is being replayed with the new token, so failedTask fits.

This is purely a rename, with no change to logic. The params still get "token" put into them, each task still goes to getDataFromServer, and the list is still cleared before returning. The new names don't collide with any other local in those scopes. There's no new behaviour for a test to pin down; building the project and checking that the fragment still inflates and that failed tasks still retry is enough. BaseActivity's callBackForGetDataFailed gets the same treatment, with TaskID becoming taskID.